When scrolling the site estate open/close list, rows sometimes show the wrong site code, or a site code taken from another row. Even rows can also keep the transparent background of odd rows. Every row should show only its own site code, or nothing when there is no match, and alternating row colours should stay consistent while scrolling.

In the bind method of SiteEstateOpenCloseAdapter, the siteId text is set only when the loop over HomeActivity.mSiteDate finds an entry whose getId() matches the item's site id, ignoring case. If nothing matches, or the try block throws (the exception is only printed), the recycled ViewHolder keeps whatever siteId text it had from an earlier binding. The card background works the same way. Odd positions set it to Color.TRANSPARENT, but even positions never reset it, so a recycled holder that was odd stays transparent. Both bugs come from views being recycled while only one branch writes state.

I'll clear siteId to an empty string before the try block, so a lookup miss or an exception leaves it empty. I'll also add an else branch that sets the card to Color.WHITE. I assume white is the default card background, though that still needs checking against the layout. I'm resetting here in bind rather than in onViewRecycled because it keeps each field's default next to where the field is written. A test should bind a holder at an odd position and then rebind it at an even one, checking that the background is white. It should also bind a matched item and then an unmatched item, checking that siteId ends up empty.